On the create/edit note screen, the uploaded image links fall out of step with the pictures the user sees. After dragging pictures into a new order, the note still saves them in the old order. Deleting a picture while editing an existing note asks the server to delete the wrong value. Removing every picture from a note can leave the old image string in the saved note. A failed upload retries the same file forever and the loading dialog never closes. The saved images should match exactly what is on screen, and a failed upload should stop cleanly.

The screen keeps two lists that must line up by position. mBgDatas holds the uploaded links that are saved, and mBgShowDatas holds what the grid displays, plus an empty-string entry for the "add" tile. The delete handler even has a comment saying the two must stay in the same order. Even so, in update mode it passes mBgShowDatas.get(position) to deleteNoteImg instead of the uploaded link. That is probably a display path rather than the server link, so I switch it to mBgDatas.get(position). The Save handler only assigns mNoteImages when mBgDatas is non-empty. When the user removes every picture, a value loaded earlier survives into the save, so I reset mNoteImages to null before the check.

The larger problem is dragging. The adapter reorders mBgShowDatas, but nothing touches mBgDatas, so the saved order no longer matches the displayed order. I could rebuild mBgDatas from mBgShowDatas at the end of a drag. That fails because the show list doesn't hold upload links. Instead, at drag start I copy mBgDatas into a working list and pad it with empty strings until it is as long as the show list, so the tile has a matching slot. On each move I apply the same remove-then-insert to that copy, but only when from and to are inside its bounds. At drag end I rebuild mBgDatas from the copy, skipping empty entries, and clear the copy. This runs before the existing code that pushes the tile back to the end, which only touches the show list. The padding goes at the end, so it assumes the tile is the last item when a drag starts. That matches how the existing end-of-drag code puts it back, but it is worth confirming that the adapter moves items one step at a time in the same way I replay them.

For upload failure, onFailure currently calls uploadFile on the same first selected file again. A permanent error then loops with the dialog still up. I hide the load dialog, clear mBgSelectDatas and refresh the adapter, so the user can pick again. Whether a partly finished batch leaves show entries without matching links still needs a look in the success path.

Tests should cover several cases. Drag a picture across several positions and check that mBgDatas matches the displayed order, minus the tile. In edit mode, delete a picture and check that deleteNoteImg receives the uploaded link. Remove all pictures and save, and mNoteImages should be null. A failed upload should close the dialog and not call the upload again.